The UI tests open feature windows (the recharge gift, activation code and daily activity screens here, and rank, friends, target, roulette, beauty, boss and daily missions elsewhere) through a helper that takes only a numeric function id and guesses where that icon sits on screen. Tests should instead tap the function icon that is actually drawn, identified by its image, so they stop depending on an assumed layout and open the intended window reliably.

Right now every one of these tests calls FuncIcons.tap(game, n) with a bare function id: 11 for the recharge gift window, 21 for the activation code, 35 for the daily activity list. All the test gets is a number, so the helper probably has to work out a screen position from it. That only holds while its model of the icon bar matches what the client draws. Each function icon has its own image, and the ids line up with the image names, res/img12/zzgnN.png. Tapping whatever is drawn from that image finds the real icon, wherever the bar placed it. I'll move all callers to Fights.tapIcon(game, path) with the matching zzgn path, keeping the ids unchanged: 11 twice, 21 and 35 in this class. Fights already handles login and the screen, so the icon lookup fits there better than a second helper in the activity package.

The same switch goes through RankTest, FriendTest, TargetTest, RouletteTest, GetBeautyTest, BossTest and PerdayTest, and each drops its FuncIcons import. Whether FuncIcons can then be deleted needs a check for any callers left elsewhere. While I'm in those files I'll also replace the fixed sleeps that follow the taps with real waits: waitGone for the boss end dialog, and awaitRequest with a count for the paid refresh. The rest of each test stays as it is, with the same coordinate taps and the same waitFor texts after the icon opens, except that PerdayTest now waits for the quoted "每日采集" and adds a 300 ms pause before its second refresh tap. These tests should show that the tap lands on the intended window, for example by the title text that each one already waits for.